The BLE request classes no longer build against the current core APIs. TaskGeneralParams now exposes its fields under different names, and the RX service and characteristic lookups are reached directly on BleUuids rather than through a nested DeviceIds object. The base request class and its siblings need to be brought in line so the module compiles. The behaviour of building requests from task parameters must stay the same.

BaseRequest has a secondary constructor that copies fields out of a TaskGeneralParams. It reads connectionHandle, priorityLevel, reqRespIdValue, subIdCurrent and isResendFlag, but those accessors now go by connection, priority, reqRespId, subId and isResendWhenTimeout. The connection-only constructor looks up the RX UUIDs through BleUuids.DeviceIds, and that lookup now lives directly on BleUuids as getRxServiceUuid and getRxUuid. I am keeping this a rename and nothing more. The same values still go to the same targets: tag, command, subId, resendOnTimeout and the extras copy. I am not adding compatibility aliases, because every call site can simply move to the current names.

WriteRequest repeats these two constructors, so it needs the same edits. The same goes for BleWriter, BleCommandSender and GeneralParamsRequester, and the latter two also use the old ProtocolUtils.instance and PacketBytes.instance paths. The post-set query delay may need a toLong() conversion before it goes to postDelayed. Any test should check that a request built from TaskGeneralParams carries the same connection, priority, command, subId, resend flag and extras as before. It should also check that the resolved RX UUIDs match the ones the device lookup gives.